The photo thumbnails in the feedback attachment list are loaded through `b_2`, an unclear helper, with chained calls like `.a(...)` that hide their purpose. The image loading in this adapter should read as plain, recognisable Glide calls, matching the rest of the app, so it is easier to maintain.

In `FeedbackAttachAdapter.onBindViewHolder`, when an item has a non-empty image path, the code sets `CENTER_CROP` and calls `b_2.a(holder.attachIV).load(path).a(holder.attachIV)`. The first `a` gets a request manager scoped to the view, and the last `a` targets the view. The other branch sets the add-photo icon. The same pattern appears across several adapters and activities that are moving to `Glide.with(...).load(...).into(...)` in the same effort. Doing it here keeps the adapter consistent with them and drops the unclear `b_2` import.

The swap is one-for-one: `b_2.a(view)` becomes `Glide.with(view)`, and the trailing `.a(view)` becomes `.into(view)`. The scale type, the empty-path branch and the delete icon visibility stay the same. The class still extends `RecyclerView.a_2`, which is unclear, and I'm leaving that alone. A test should check that a non-empty path loads into `attachIV` and shows `deleteIV`. It should also check that an empty path falls back to `icon_me_add_photo`.